The prepaid finish screen still refers to its layout binding under the old generated class in the purpleorder databinding package. That no longer matches where the layout's binding is now generated, so the fragment needs to point at the current binding to compile and inflate correctly.

PrepaidFinishFragment currently imports FragmentPrepaidFinishBinding from com.weldetec.purpleorder.databinding and passes it, along with its inflate reference, as the binding type parameter of Hilt_PrepaidFinishFragment. The layout behind this screen is probably being renamed or moved so that its generated binding becomes PrepaidFinishBinding under app.databinding, matching the app.common and app.prepaid packages the file already imports from. Once that happens, the old import no longer resolves and the fragment fails to compile.

The fix is to swap the import and update both the generic argument and the inflate reference. No behaviour should change, as long as the view IDs inside the layout are still the same; I still need to check the fragment body for binding field accesses that may have been renamed. The layout resource file itself and any other screens sharing it have to change alongside this. A build plus opening the prepaid finish screen is enough to confirm it inflates.